StringLoader is called under many different names across the Compose screens: load, loadString, resolve, stringLoader, stringResource, annotatedString, annotatedStringResource, getAnnotatedString, getFormattedString, rememberLocalizedString. They all do the same job, which is fetching a localized string by resource id. The spread makes the code harder to read and search, and harder to keep consistent. Every call site should use one agreed entry point, getString, including calls that need placeholder replacements. Behaviour on screen and in accessibility descriptions must not change.

In this file, TitleText picks a section title from the account or card type with StringLoader.load. ActivateAllToggle loads its label the same way and builds the spoken switch-on or switch-off description by reading .text from a loaded string. Elsewhere the same lookup appears as loadString, resolve, stringLoader(resourceId = …), annotatedString, and several other names. Formatted strings go through getFormattedString with a StringReplacement. No single name is canonical, so readers cannot tell whether the names differ in behaviour.

I want to move every caller to StringLoader.getString and not pick one of the existing names. Several of the existing names suggest a specific return type, such as annotated or remembered, and getString is neutral. Named arguments change as well, from resourceId and res to resId. The formatted case should become getString with a resource id plus an array of replacements. In this file the change is mechanical: the same resource ids, the same when branches, and the same .text access on the switch descriptions. The .text access still requires getString to return a type that has text. Other call sites call .toString() and .toAnnotatedString() on the result, so that return type has to keep supporting those calls.

The call sites span many files. Any old names that are still used elsewhere need a sweep so that none are missed. I have not yet settled whether to delete the old aliases or deprecate them. Tests should check that the section titles, the toggle labels, and the on/off content descriptions resolve to the same text as before. The expiration-time footer also needs a check that its placeholder is still filled in.